The networking layer's request object now uses different member names. The HTTP method field is `method`, the callback field is `callback`, the callback's failure hook is `onError`, and the dispatch call is `execute()`. The redemption base class still uses the old names for both its start request and its complete request, so it no longer lines up with the request API. It needs to work against the current API, with the same paths, GET method, authentication and success/failure forwarding to listeners, so that redemptions keep starting and completing.

RedemptionBase builds two requests from Syrira.getNetworkRequest(). One is a start call whose path is "sdk/" + endpoint + "/" + Uri.encode(id) + "/start". The other is a complete call to "sdk/redemptions/" + id + "/complete?success=" + success. Both set httpMethod, requestCallback, an onFailure override and send(). The request type has moved to method, callback, onError and execute(), so these uses are stale. The other request sites, such as NotificationQueue, are being moved to the same names, which confirms the new shape.

The fix is a straight rename at each use. I keep everything else as it is: both paths, HttpMethod.GET, RequestType.DEFAULT, authenticated = true, and the bodies of onSuccess and onError. The start request's failure still goes to callback.onFailure(response). The complete request's error still logs and forwards to completionListener.failure when a listener is set. The one trap is that the overridden method on RequestCallback2 must become onError. If it keeps the onFailure name, it either fails to override or stops being called, and failures would be dropped silently. Keeping @Override lets the compiler catch that. The start path URI-encodes the id and the complete path does not. I leave that difference alone, since changing it is outside this rename.

Any other caller of the old names has to be moved too. AchievementPresenter is gaining a redeem flow that relies on start failures reaching its listener. A test should pin down that a failed start request ends up in the start listener's failure, and that a failed complete request ends up in completionListener.failure. It should also check that the path and GET method stay as they are, for example that id "a b" still gives "sdk/rewards/a%20b/start" for the rewards endpoint.